In the upcoming-appointments list, one appointment that can no longer be self-checked-in stops the location checks for every appointment. This happens when its check-in button is hidden, or when it is already checked in, started or closed. Location checks are process-wide, so a guest with today's visit ready for check-in and tomorrow's visit also listed can arrive at the centre and never get the check-in prompt. It depends on which row bound last, for example after scrolling down to the later visit. A row that still needs location checks should keep them running. They should stop only when no row in the list needs them.

Today the adapter's bind code schedules location checks through CheckInManager.getInstance().scheduleLocationCheck(context, group) when self check-in is shown and AppUtils.isCustomFormComplete(group) holds. In the other branch, where the button is hidden, it calls CheckInManager.getInstance().stopAllTimers() unconditionally. The status handling does the same for the undo-check-in case and for STARTED and CLOSED. The existing comment even says that hiding the button stops all timers and affects other rows. Because RecyclerView binds rows in scroll order, the last row bound decides whether checks run. Scrolling to tomorrow's appointment, which is not yet check-in-able, silently kills the checks scheduled for today's.

The root cause is that the manager's timers are shared but the adapter treats each row as if it owned them. Changing CheckInManager to track per-group timers would be the deeper option, but stopAllTimers is the only stop call used here and I would rather not reshape the manager's contract. So I keep the bookkeeping in the adapter. It holds a set of appointment group ids whose rows scheduled checks. Each scheduling row adds its id, and each stop path removes it and calls stopAllTimers only when the set is empty. All four stop sites go through that one helper, and the comment gets updated to match.

Edge cases need thought. Removing an id that was never added is harmless. The set is keyed by getAppointmentGroupId, so a recycled holder rebinding to another group does not confuse ownership. A group that leaves the list without being rebound keeps its id in the set, which could leave timers running longer than before. I accept that over stopping timers a visible row needs, but it probably deserves a later look at data refresh. The set is per adapter instance, so a new adapter starts empty. If another list or screen also schedules checks, its first stop could still clear everything, which is worth checking elsewhere.

The test should recreate the reported scenario with Robolectric. Self check-in is on, location permission is granted, and one visit is booked today and one tomorrow at a centre that asks for no sign-in form. The device clock is set so only today's visit can be checked in. The test scrolls the upcoming list to the later massage row, places the device at the centre, and asserts that the check-in prompt dialog still appears.